In the portfolio editor, selecting every stock and deleting them all leaves the old rows on screen. The list only refreshes while at least one stock remains. After deleting everything, the editor should show an empty list so it matches the saved state and does not invite further edits on rows that are gone.

In PortfolioEditorActivity, showStocks passes the list to stockPage.updateStocks only when it is non-null and non-empty. When the presenter reports an empty list after a full delete, the guard skips the update, so the page keeps the previous rows. The fix is to drop the emptiness condition and keep only the null check. An empty list then flows through updateStocks and the page clears. I keep the null check because a null still probably means "no data yet" rather than "nothing held". I don't special-case empty with a separate clear call, because updateStocks with an empty list should already do the right thing.

The allChecked loop runs over zero entries, so allChecked stays true. The toggle state that depends on it still needs a look. The test opens MainActivity, goes to tab 1, taps edit_tv, all_choose, then delete, and asserts that no name_tv views remain in the top activity's decor view.